The view binding for the lb_collection_card layout, and the other generated-style bindings beside it, reach resources through an AppResources class. They find child views through a helper, E_2.j, that sits in the leanback widget package and has an unclear name. Nobody can tell what that helper does from its name, and it ties the bindings to leanback for no clear reason. The bindings should use the app's standard R resource class and the normal view-binding child lookup. Binding must behave exactly as before, including which missing view gets reported.

Right now LbCollectionCardBinding inflates AppResources.layout.lb_collection_card with attachToParent forced to false. If the caller asked for attaching, it then adds the root to the parent. In bind it sets id before each lookup and resolves collection_card, collection_count, collection_poster and collection_title through E_2.j. On the first null it throws missingId(rootView, id). The helper's name tells a reader nothing, and it lives in androidx.leanback.widget even though nothing here is a leanback concern. The plain findChildViewById in androidx.viewbinding.ViewBindings states the intent. I'm swapping the call and keeping everything around it the same: the casts, the id reassignment and the order.

I could use rootView.findViewById directly, since the presenter already does that. I'd rather keep ViewBindings.findChildViewById so the bindings look like standard view-binding output. Before I commit to it I still need to confirm that it walks the same subtree as the old helper, so the results match. Order matters because the exception names the first missing id. If collection_card is checked first and any later view is also absent, the report names collection_card, and that must stay true.

The AppResources-to-R move can't stop at this file. ItemCollectionCardGridBinding, ActivityReminderAlertBinding and CollectionCardPresenter use the same AppResources class, so they switch together. There are probably more callers in the project that I still need to find by searching. The project also needs androidx.viewbinding on the classpath. A test should inflate lb_collection_card and check that all four fields are non-null. It should drop one id from a test layout and check that the exception names that id. It should also check that attachToParent true adds the root to the parent and false leaves it unattached.